After a configuration change or process recreation, the lineup pager loses track of its day pages. Code that reaches a page by position finds nothing, although the page is on screen, so updates to it are dropped. Every page that is showing should stay reachable.

Today the adapter records a WeakReference in fragmentReferences only inside getItem, when it builds a new LineupOfDayFragment. FragmentStatePagerAdapter does not always call getItem, though. When the FragmentManager brings fragments back from saved state, instantiateItem returns the restored instance and getItem is skipped, so no entry is stored for that position. Probably anything that looks a page up by position then gets null or a stale reference.

I plan to override instantiateItem, call super, and record the result whenever it is a LineupOfDayFragment. That path runs for both new and restored fragments, so the reference always points at the live instance. Moving all bookkeeping out of getItem would also work, but keeping the getItem assignment costs nothing. The other lineup pager adapter needs the same fix. A test should recreate the host activity and check that the lookup for a visible position returns the restored fragment.